The update path in AdblockHosts is hard to follow because its names say nothing. Two static fields are called updateTime1 and updateTime2, and three methods are checkForUpdates, checkForUpdate2 and checkForUpdate3. A reader has to trace every body to find out which field throttles the preference read, which one holds the stored daily timestamp, which method fetches the hash and which downloads the list. The code and the doc comments that refer to these names should carry names that describe their roles. Behaviour must not change at all: same throttling, same 24-hour limit, same hash comparison.

The class keeps two static longs and a chain of three update methods. checkForUpdates uses updateTime1 to read preferences at most once a minute. On each such read it loads updateTime2 from the "adblock_update_time" preference. If more than 24 hours have passed, it stores the current time before starting work and calls checkForUpdate2. That method runs an AsyncTask that fetches the small hash file. It compares the result, ignoring case, with the stored "hosts_hash" or the fixed default. When they differ it calls checkForUpdate3, which starts a second AsyncTask to do the actual download. debugCheckForUpdates resets updateTime1, blanks the stored hash and calls checkForUpdate2 directly with stats shown.

The numbered names give no hint of any of this. updateTime1 is really the time preferences were last checked, and updateTime2 mirrors the last stored update time. checkForUpdate2 is the hash check, and checkForUpdate3 is the hosts download. I'm renaming them to sLastCheckTime, sLastUpdateTime, checkHostsHash and downloadHosts. The s prefix follows the usual convention for static fields. The existing statics mBlackList and mWhiteList use an m prefix, but I'm leaving those alone so this stays a pure rename. checkForUpdates keeps its name because it already describes the entry point honestly.

I considered going further and merging the two AsyncTasks, or turning the two timestamps into one object, since the code hints they belong together. I'm not doing either. Both would change threading or state handling, and that is out of scope for a readability change. The preference keys "adblock_update_time" and "hosts_hash" must stay exactly as they are. Renaming those would lose stored state on upgrade and re-trigger a download, so only Java identifiers change.

There are also comments that name the old methods and need updating. The initBlackList comment says the lock on mHostsFileName keeps checkForUpdate3 from swapping the file. The debugCheckForUpdates comment says checkForUpdate2 is called directly. Both should name the new methods, or they will point readers at identifiers that no longer exist. All the renamed members are private. Probably nothing outside the class refers to them, but I'll search the project for the old names before finishing, including any reflection or strings.

The edge cases are all inherited behaviour, and I have to keep it exactly. The zero check on the first call still forces a preference read. The strict greater-than comparisons against 60 seconds and 24 hours stay as they are. The timestamp is still written before the hash check is kicked off, so a failed download still waits a day. debugCheckForUpdates still resets the minute throttle and bypasses the daily one. I must rename every read and write of each field consistently, since a missed one would silently split state across two variables. The compiler only catches that if the old field is fully gone, which it will be.

For tests, the meaningful thing to pin down is unchanged behaviour. Two lookups within a minute should read preferences once. A stored update time under 24 hours old should not start a hash fetch, and one older should. A hash that matches the stored value, in different case, should not trigger a download. The debug entry point should always fetch and then download after clearing the hash. A build plus a grep for the old identifiers covers the rename itself.